StartupObserver's kind 0 load runs when its owner reaches onCreate. It should wait for the first onStart, when the owner is actually starting. The class comment needs to say so. Kind 1 should keep posting its load on onResume, and each observer should still run once and then remove itself from its owner.

Right now, StartupObserver's kind 0 work sits in the onCreate override. The onStart, onStop and onDestroy overrides are empty switches on kind. I want to move the kind 0 body into onStart and leave onCreate empty. The empty onStop and onDestroy overrides trade places so that each create/start and stop/destroy name sits in its expected spot. Kind 1's onResume path stays as it is.

Because onStart can fire many times, the self-removal after the first run now matters more. Without it, the load would repeat on every start. I probably also need to check what happens if the observer is added to an owner that is already started. The catch-up events would then run onCreate and onStart together, and the load should still fire only once.

Other observers in the project, such as DialerChangeReceiver, ThemedPopupController, RecyclerViewIndex and BottomBarScrollBehavior, get the same create/start and stop/destroy swap. Their paired work, like registering and unregistering a receiver, has to stay matched after the move.

A test should start the app the way a phone does, with the manifest's content providers installed before the application's onCreate. It should then check three things: the kind 0 load happens at the first onStart, it happens only once, and kind 1 still loads on onResume.